The followup list screen has to keep building and behaving the same while the followup list view model's public API is reworked. It should register itself as listener and hand the task adapter the multi-user flag and user list, as it does today.

Right now the activity calls setFollowupListener(this) on FollowupListViewModel and reads isMultipleUser and users as properties before giving them to TaskAdapter. The view model is being reshaped: the listener becomes a plain mutable property, and the multi-user flag and user list become functions, probably because they are worked out on each call rather than stored. Once that happens the old calls will not compile. I could keep setter and getter wrappers in the view model so callers stay the same. But the schedule, contacts, search-filter and manage-files screens are moving to the same property/function style, so I follow the new API here too.

Order matters. The listener must still be set before anything calls back into the activity, and both adapter setters must still run before the adapter is attached to the recycler view, so the first bind sees the right values. I still need to check whether getUsers() can return null and whether setAllUser accepts that. A test should confirm that the adapter gets the same flag and users as before and that listener callbacks still reach the activity.